The settings tests check that a player's name can be changed, but nothing checks the mobile number. Add coverage so that tapping the mobile row on the general profile screen, entering a new number and saving is confirmed to persist the number and show it on screen.

The settings test class already drives the UI through the `Ui` helper. It opens the profile from `HomeActivity` and confirms a name edit lands in the store's `players` record with id 1. The mobile row, `userMobile_rl`, probably works the same way through a shared detail dialog, but nothing covers it. A regression there would go unnoticed. I want a test that follows the real path. It opens general settings via `profile_view_txtV` and waits until `userGender_txt` reads "Female", so the profile has loaded before I tap anything. Then it taps the mobile row, checks that the dialog prompts "Enter your mobile", types a number into `user_detail_editText` and taps `save_tv`.

The assertions should cover the whole result. The dialog closes, the toast reads "Profile updated", the stored `mobile` field holds the new value, and `userMobile_txt` on the general screen shows it too. That last check catches a save that persists but never refreshes the row. Only the test file needs to change.